The payment summary view still exposes its detail-tap and inclusion-item-tap events through the legacy EventStream type. Elsewhere these view interfaces are moving to plain Kotlin Flow. This view should follow, so its callers get one consistent stream type. The inclusion-item stream should also stop allowing a nullable payload.

Right now PaymentSummaryView returns fareInfoListAdapter.detailsClicks as an EventStream<Unit>. It returns inclusionListAdapter.itemClicks as an EventStream<PaymentDueType?>. The view already imports Flow, filter and map, and videoPlayBackHandler.events probably already comes out as a Flow. So these two methods are the leftover EventStream users here. The other views in this migration, such as DraviFenView, now return Flow<Unit> for taps instead of legacy click types. I'll change both overrides to Flow, drop the events.EventStream import, and tighten the inclusion item type to a non-null PaymentDueType.

This only compiles if the view interface declaring didTapDetails and didTapInclusionItem changes to match. Both adapters also need to expose detailsClicks and itemClicks as Flows, with itemClicks no longer emitting null. I'd narrow it rather than keep the nullable type, because a tap on an inclusion item should always have a type. Any interactor that collects these and checks for null needs a look.

A test should check that tapping details emits Unit once. It should also check that tapping an inclusion item emits exactly that item's PaymentDueType.